The home page test that adds a photo hands the app the real sample image from stubs/data/img. Upload probably writes its scaled copy beside the picked file, so each run can leave stray files in the shared stub data. Tests should leave the stubs untouched.

Right now the add-photo test in HomePageTest builds a file: Uri straight from new File("stubs/data/img/photo_p1.png").getAbsoluteFile() and feeds it to receiveResult. PhotoTabTest's picked helper notes that the scaled copy is written beside the picked file, and it already avoids this by copying the sample into its tmp folder first. The home page test skipped that step. So the upload path probably writes into the checked-in stub directory, which can dirty the working tree and let one run affect the next.

I make the test copy photo_p1.png into a fresh File.createTempFile("pick", ".png") with REPLACE_EXISTING, then pass that Uri. The scaled copy then probably lands in the temp directory. I use fully qualified java.nio names so I don't have to touch this file's imports. The test should still check that the tile count grows after the pick, so the copy must be a real, readable image and not just an empty placeholder. In PhotoTabTest I tidy the fully qualified names into imports. I also rework the unreadable-pick case so it points at a missing file, and it now also asserts that the latest dialog is no longer showing.